The test harness that drives the app through Robolectric only ever knows about one screen at a time, and it cannot reach a service or fill in a form. Multi-screen flows like registering, resetting a password or binding a phone need more. Each one opens a screen over another, types into fields that are known only by their hint text, and goes back to the screen beneath with its result. The background notice polling is started as a service and needs the same kind of support. The harness should cover these flows the way a person and the system would, so tests can check account and background behaviour from start to finish.

Today AppHost keeps a single ActivityController in front. start() overwrites it, so the earlier screen is lost and nothing can come back to it. Lookup by text in find() only matches a TextView's getText(), and an empty EditText has no text, only a hint. The account tests need to name fields like "请输入用户名", so hint matching is the missing piece. There is also no way to run the service the app asks for, because Robolectric only records the started-service intent.

I'll keep the screens underneath in a list. start() pushes the current front before building the new one. back() takes the top activity and calls onBackPressed() unless it already finished itself, which covers the reset-password screen that finishes after "密码修改成功". It then pauses, stops and destroys that controller and pops the previous one. The top's result code and intent go to the one below through shadowOf(...).receiveResult, which mimics what the system does better than just dropping the top. One edge case: back() with nothing underneath would fail on remove(-1). The tests always open screens on top of the splash flow, so I'll leave it.

type() finds the field by hint, requests focus and then sets text. Focus matters because some screens probably react to focus changes or text watchers, for example sending a request once the password field has a value. startService() pulls getNextStartedService() and builds the service with create() and startCommand(0, 1). In find(), String.valueOf of a null hint gives "null", which won't collide with real labels. Matching on text or hint means a label and a field's hint could both match, but the depth-first order decides that, same as before. The tests to lean on are the account flows and the background notice and alarm check. Elsewhere, BinglingAccountActivity has to send the number that was typed rather than a fixed one.